When the pie items screen sits on the back stack with its view destroyed and the app saves state, the fragment crashes. It looks up the tab layout to record the selected tab's level, and the view is gone. State saving should work whether or not a view exists, and the user's chosen level should be kept.

In the save-state path, the fragment gets the view model and the tab destination keys, then looks up the tab layout through findCachedViewById(Res.Id.tab_layout). It calls getSelectedTabPosition on the result and writes that tab's level to the model with setLevel. Once a fragment goes onto the back stack its view is destroyed, but state can still be saved after that. The lookup then probably returns null, and dereferencing it crashes the app.

My fix is to update the level only when the tab layout exists. Without a view I leave the model alone, and it keeps the level set by the last tab selection. I prefer this to writing a default level, which would overwrite the user's choice. I will reword the comment to explain this. A test should save state for a fragment on the back stack and check that nothing throws and the model's earlier level is kept. A second test should save state with the view present and check that the level comes from the selected tab.